Many settings fields in the settings store have names that say nothing about what they hold. The field behind the full-screen or hidden-taskbar option is called `soundOn`. The backlight toggle is `confirmExit`. Brightness is `quality`, and the image mode is `maxConnections`. The browser controller reads these misleading names when it builds the page, picks colours, sets the backlight, restores auto-login and handles the photo-mode list. That makes the code easy to misread and easy to break. I want every setting named after what it actually controls, and consistent across the store, the settings form and the controller. Runtime behaviour and saved settings must stay exactly as they are.

Right now `BrowserController` pulls its configuration from `SettingsStore` fields whose names don't match their use. `applyColors` indexes `BrowserUtils.themeColors` with `selectedIndex`, which is really the chosen skin. `buildPage` does several such reads. It creates the `Browser` and sets full-screen mode from `soundOn`. It gates `DeviceControl.setLights` on `confirmExit` and clamps `quality` into 0..100, falling back to 100. It resets `timeoutMs` to 10000 when it exceeds 500000, even though the settings form treats that value as the memory reserve. It maps `startupMode` values 1 and 2 to font sizes 0 and 16, with 8 otherwise. It bounds `listStyle` by the canvas width, falling back to 2, which is the roll width. It clears traffic data when `debugMode` is set. `openSavedPage` auto-logs in when `privacyMode & keepAlive`, and the photo list stores its choice in `maxConnections`.

The fix is a straight rename to descriptive names: `skinIndex`, `hiddenTaskBar`, `backlight`, `brightness`, `memoryReserve`, `fontSize`, `rollWidth`, `trafficStatsClosed`, `autoLogin`, `saveAccessCode` and `imageMode`. The settings form already uses most of these names for its local copies, so the store becomes the single source of the vocabulary. I also want `setRedirectUrl` called as `setRecentUrls`. The clear-menu entry at index 3 passes it an empty string, which probably wipes the recent-URL list rather than any redirect. I considered adding comments next to the old names instead, but the misleading names would still be what every caller reads, so renaming is the real fix.

One trap is that `fontSize` already exists in the store, and it currently holds the value the form copies into `timeOffset`. If I rename `startupMode` to `fontSize` before moving the old `fontSize` to `timeOffset`, the two collapse into one field and the time offset silently starts driving the font. The old `fontSize` has to become `timeOffset` first, with every reader and writer updated, and only then can `startupMode` take the name. The same care applies wherever another new name might already be taken. I'll check each target name against the existing fields before renaming.

Beyond this controller, the store's declarations change along with `loadSettings` and the save path. The settings form's `populateSetup` and its write-back need updating, and `Browser` reads `enabled`, `debugMode` and `timeoutMs`. The store also opens its record stores through `BrowserUtils.softKeyLabels`, an array that is apparently the store names, so renaming that to `storeNames` belongs in the same sweep. Any other file touching these fields needs a look. The compiler will flag most leftovers, but only when the old name actually disappears.

Persisted data must not shift. `loadSettings` reads fields positionally from the "SET" record, so renaming must not reorder the read or write sequence. Default values must carry over unchanged as well: 90 for brightness, 8000 for the memory reserve, 3 for the image mode, 2 for the roll width, true for the hidden taskbar and false for auto-login. The clamps and fallbacks in `buildPage` stay numerically identical. That includes the non-short-circuit `&` in the backlight and auto-login conditions, which I leave as it is.

A test should round-trip a settings record written before the rename and confirm every value lands in the field the form displays it under. That matters most for time offset versus font size. It should also check that `buildPage` still gives font size 0 for mode 1 and 16 for mode 2. It should confirm full screen follows the hidden-taskbar flag, brightness outside 0..100 resets to 100, and a roll width wider than the screen resets to 2. Finally, choosing an entry in the photo list should store that index as the image mode and echo its label in the alert.